The nested schema type in SchemaCache is called Schema2, which reads like a leftover temporary name. There is no first "Schema" alongside it, so the suffix misleads readers into looking for another variant. Rename it to plain Schema, together with its constructor. Callers such as TypeCaster must keep compiling and behave exactly as before. Only the name should change; caching behaviour stays as it is.

SchemaCache keeps a static ConcurrentHashMap keyed by Class that maps to a nested holder of the type, its FieldInfo list and a hasDecode flag. That holder is called Schema2, even though nothing named Schema sits next to it. The "2" suggests a second version or a parallel type, and that is confusing. I plan a pure rename to Schema. The class and its constructor declaration, the map's generic types, the declaration of get and its local variable, and the private constructor call in the build path all change, and nothing else does. The get logic stays the same: it builds the schema, calls putIfAbsent, and returns the schema that this caller built. The caveat in the doc comment also still holds, namely that the first call's toSync and schemaVersion decide the cached field ids.

This is a public nested class, so every importer of SchemaCache.Schema2 has to be updated. TypeCaster imports it and declares a local of that type, and both need to switch to Schema. I still need to search the project for any other references, including code that may reference the class by its binary name. No behavioural test is needed beyond the existing ones compiling and passing. A quick check that SchemaCache.get still returns the same cached field list for a class is enough.